Tapping an author's avatar on an online filter's preview should open the user page (route app/user_info) and show that user's avatar, name, bio and their templates and filters. Today that page needs to sit on the project's MvRx activity base so its Mavericks-driven content can load and render, including offline from the cached first page.

Right now UserInfoActivity extends ViewBindingActivity with UserInfoBinding, inflates the binding through UserInfoBinding.inflate, and overrides an empty render(binding). The page itself lives in UserInfoFragment, an MvRxFragment that gets UserInfoViewModel through fragmentViewModel and reads its arguments from Mavericks.KEY_ARG. The activity is probably meant to be an MvRx host like the project's other screens, so I am moving it onto BaseMvRxViewBindingActivity. I could wire Mavericks into the plain binding base by hand, but the existing MvRx binding base already covers that. Its hook is renderBinding rather than render, so I rename the override and leave it empty. The @Router path, the inflate override and onCreate do not change.

A Robolectric test should put the device offline and cache two filters for user 42. It then taps the author avatar on OnlineFilterPreviewActivity and checks that the user page opens with those cached filters listed.